The lock toggle checks READ_PHONE_STATE through `yh0.e`, a helper taken from an ads library's internal package. Nothing at the call site says which permission is being checked, and the app should not depend on an ad SDK's internals for permission handling. The check should name the permission outright, the way the other screens are being changed to do, and behave the same.

When action 0 is handled and the overlay permission is already in place, the listener turns the lock on only if the SDK is below 23 or `yh0.e(mainScreenService)` returns 0. It then writes "Chalu_che" to the editor, commits and starts `ServicesProjectClass`. The call does not say what it checks. The comment in `SetPasscodeProjectClass` ties a `yh0` check to READ_PHONE_STATE, so this is probably the same permission. The `w.PermissionRequester` import lives in an equally unclear package.

I will switch to the shared `compat.PermissionCheck.check(context, permission)` and pass "android.permission.READ_PHONE_STATE" as a literal. I will also import `PermissionRequester` from `permissions`, which matches `SetPasscodeProjectClass`, `PermissionProjectClass` and `BackListProjectClass`. This is better than keeping a small wrapper around `yh0`, because every screen then uses one named helper. The comparison against 0 (PERMISSION_GRANTED) and the SDK < 23 branch stay as they are. A test should check that the service starts and the preference is written only when the permission is granted, and that on SDK < 23 no check is made.